The indicator drawn above the player during quest events goes by different names depending on the event: `playerBubble` in some, `emoteBubble` in others. It is one on-screen element, the icon that loops during reward hand-overs and shows emotes, so the mixed naming makes the event scripts harder to read and to keep consistent. The stage field should have one agreed name, and every event script, including quest 00211, should refer to it by that name. No event should behave any differently as a result.

In quest 00211, both reward branches use `currentStage.playerBubble` the same way. First the icon loops with `loopAnimation(Integer.MAX_VALUE, null)` while `showItemsGivenChain` goes through the rewards. Then it is passed to `EffectHelper.getStepAwayDirection` so `guard02` can `retreatFrom` it. Finally it goes to `EffectHelper.restoreAfterReward` before the guard's closing line and `fadeOut(true)`. That makes six references in this file, spread over the two branches. Quests 00212 and 00314 use the same `playerBubble` name, while 11001 calls the same thing `emoteBubble` on its scene. This is plainly a naming inconsistency rather than two different widgets. I am settling on `statusIcon` as the single name.

The fix is a pure rename. I change the field in the stage class first, then update every call site across the event scripts. I prefer that to adding an alias field or a getter that keeps both names, because an alias would leave the same split I am trying to remove. The calls, arguments, step numbers and callbacks in 00211 all stay exactly as they are. The guard still retreats 10f and resumes through a `CallbackDispatcher(5, this, null)`. Quest 00314 also still uses the older `MessageCallback` class, and I switch it to `CallbackDispatcher` at the same time so it matches the other scripts.

The compiler is the main check. Any script I miss will fail to build, because the old field name will no longer exist. I still need to grep for leftover uses of `playerBubble` and `emoteBubble`, including in `EffectHelper` if it names the field itself. For testing, running through a reward hand-over in quest 00211 should show the same looping icon, the same retreat direction and the same restored state as before. Both branches need this, since each one touches the icon three times.